The shared base class for the meal app's menu screens stores its owner's objects under names that don't match what they are. The drawing helper is called "sideMenu", the config loader "cartModel", the meal data table "searchBox" and the feed client "frameDisplay". The panel switcher on the midlet is called "saveManager", although it only shows, replaces and finds panels. Every subclass copies these names, and one even keeps its own second reference to the feed client. The names should match what each object is, so the menu code can be read without mentally translating, with no change in behaviour.

Today the CommandMenu constructor copies four objects from its MealScreen owner into public fields: owner.painter into sideMenu, owner.config into cartModel, owner.mealData into searchBox and owner.view into frameDisplay. Every panel switch also goes through ((GameMidlet) owner).saveManager, calling showPanel, replacePanel and findPanel. That covers the option cases in the selection switch, the popup opened when action is -6 with popupCommands set, onValueChanged case 1, and both passes of setPanelNames. None of these names says what the object does. A reader sees sideMenu.createAction or searchBox and expects a UI widget or a search field. The saveManager calls never touch saving.

The fix is a pure rename. Each CommandMenu field takes the name of the owner field it mirrors: painter, config, mealData. The feed client becomes feed. I also rename MealScreen's view to feed, so the assignment reads feed = owner.feed. I rename GameMidlet's saveManager to navigator, because all it does is switch panels. I considered keeping the fields and only adding comments. But the subclasses use these names constantly: ShoppingPlanPanel calls transform, combine, joinText, createField and createRow, and MealDetailForm calls getOptions, createAction and getBqClass. Comments would not help at those call sites. Dropping the copied fields and reading through owner each time would also work. It would touch just as many lines, though, and make every call longer, so mirroring the owner's names is the smaller step.

MealMenuScreen needs particular care. It keeps a private RssFeedClient field named navigator, filled from cmt.view in its constructor, and uses it to call requestRecipe. Once the midlet's panel manager is called navigator, that subclass would have a field and a cast expression sharing the name but meaning different things. The field only duplicates the inherited frameDisplay anyway. So I drop it and have requestRecipe go through the inherited feed, while the download panel goes through ((GameMidlet) owner).navigator.showPanelStacked.

Other places have to follow along. Every subclass that reads sideMenu, cartModel, searchBox or frameDisplay needs updating. Every caller of saveManager and every reader of MealScreen.view does too, including files I haven't gone through yet, so I will search the whole project rather than trust the ones I know about. Because the fields are public, code outside the menu hierarchy may also read them, and that needs a look. I should also check that no subclass already has a local variable or field called painter, config, mealData or feed that would now shadow the inherited one. ShoppingPlanPanel reads owner.mealData directly. That stays valid, though it could use the inherited field later. The setPanelNames Javadoc mentions saveManager and should name navigator instead.

Nothing should behave differently, and a test should pin that down. The option cases 6, 7, 8 and 10 should open "shoppingPlanner", "about", "tellfriend" and "opt". A -6 key with popupCommands set should replace the "popup" panel, and onValueChanged with 1 should open "opt". setPanelNames should still drop names the navigator already finds, keeping both arrays aligned and exactly sized. In MealMenuScreen, the download path should still show the "download" panel and then send requestRecipe through the same feed client the owner holds.